The comment floor page (评论楼层) shows a comment and the first page of its floor, but there is no way to reply from it. The post page is gaining a reply bar, and the floor page should have one too. A signed-in user should be able to write a reply there, and a tap on a comment in the floor should start a reply to that person. A new reply should appear in the floor. When no user is signed in, replying should be refused rather than attempted. Without this, the floor is read-only, which is where users most expect to answer each other.

Today FloorPageFragment does nothing in findViews. Once the comment info loads, it builds a SubjectCommentFragment for the floor, passes it the comment and its replies, and adds it into lion_floor_list. There is no input anywhere on the page. The post screen (SubjectFragment) is getting a ReplyFragment placed in its own container, with itself as the ReplyListener. The simplest consistent move is to do the same here: the floor page hosts a ReplyFragment in a lion_floor_reply container, and that container probably needs adding to the floor layout.

The floor page itself implements ReplyListener. isEnabled returns true only when SDK.getInstance().getUserId() is non-empty, the same check SubjectFragment uses. The send button checks isEnabled and shows the disabled toast when it is false. getReplyUserSpan returns null for now, as on the post page. For onReply, SubjectFragment clears its list and reloads. On the floor page I can instead forward the new reply to the floor fragment through floor.onReply. That adds it in place, with no round trip, and keeps the user's scroll position. This assumes SubjectCommentFragment has that method, which needs checking. The call is guarded with a null check, because a reply could arrive before the floor loads or after onRelease.

Replying to a specific floor entry means the list must tell the reply bar who was tapped. I pass the ReplyFragment to the floor through floor.setTextListener(reply), on the guess that ReplyFragment implements whatever listener type setTextListener takes. That needs confirming. Ordering matters here. The reply fragment is created in findViews, before the floor fragment exists, so reply is already set when the load callback builds floor. The subject id given to the reply comes from the same CommentLauncher.ARG_ID argument. onRelease now clears reply along with floor.

A test should cover three things. A signed-out user tapping send gets the disabled toast and no request is sent. A successful reply reaches the floor fragment and shows up in its list. Tapping a floor comment targets the reply at that comment's author.